The getters on AppInfo don't match what they return. getName returns the package, getId returns the activity class, and getPackage returns the display label, and the key comment says the same wrong thing. Callers misread them, and the list is documented as sorted by "package name" when it actually sorts by label. Accessor names and docs should say what each part really is.

The key is "label:package:activity". getPackage returns everything before the second-to-last colon, which is the label, and it may itself contain a colon. getName returns the second-to-last part, the package, and getId returns the last part, the activity class. So EdgeAppMain builds a ComponentName from getName and getId, and the view holders put getPackage into the app-name text. The code works, but the names are wrong, and that has leaked into comments. One comment in MDAppViewHolder says the label shows getPackage, "not a display name". AppListManager's doc claims the list is ordered by package name. I'm renaming to getPackageName, getActivityName and getLabel and leaving the parsing alone, so the label-with-colon handling still works. Fixing only the comments would leave the trap in place for later callers.

Every caller has to move over. That means EdgeAppMain's launch, uninstall and settings intents, the three view holders, the comparator in AppListManager, whose doc and variable names I'll correct to "label", and EdgeAppMainTest's lookups. Tests should check that a key whose label contains a colon still yields the right label, package and activity.